In the lamp-life plot loop, the local holding the surviving percentage is called `x`, even though it is a vertical value that gets mapped to a y pixel. This reads like a horizontal coordinate next to `xpos`. It should get a name that says what it holds, so the plotting math is easier to follow.

Inside the loop, `x` is set to 100 times e raised to -i*100/life. That is the percentage of lamps still working after i hundred hours. The value only feeds `ypos`, where it is shifted by 50 and scaled over a 60-point span between originY and deltaY. Meanwhile `xpos` is the horizontal pixel worked out from i. So `x` suggests an axis it never touches, and a reader has to look twice to see that it is a y quantity. I'll rename it to `ratio`, since it is a survival ratio in percent. I prefer that to something like `y`, which would blur with `ypos`.

This is only a rename. The formula, the mapping, and the condition requiring i>0 and ypos<originY before drawing all stay the same. The comment that cites "x=100" as a sample value needs to change to the new name. The variable is declared inside the loop body, so nothing outside it is affected. A test should confirm that the drawn curve's pixel positions match the current output for a given life and loop.